The radar panel's alarm timeline, its moved-and-scaled ruler canvas and its on/off tool-bar chips never appear. Their callers (AlarmChartBinder, BarPanelContent and kind 0 of ComposableAction) point at RadarPanels.RadarMarkers, RadarPanels.RulerCanvas and RadarPanels.ToggleChip, but RadarPanels has none of them. BarPanelContent simply throws an AssertionError instead of drawing. These three should draw properly. The timeline should show the alarm's audio parts, impact marks and playhead, and a tap on it should seek. The canvas should draw its content moved and scaled. The chip should show its icon and label, turn blue while on, and respond to taps.

Today RadarPanels only holds the time-axis position helper used by AlarmChartDrawer and the track merge used by RadarTrackUpdater. The three composable entry points that its Java callers restart are missing, so those wrappers can only fail. BarPanelContent, for example, checks its second argument and then throws AssertionError("RulerCanvas"). I want real drawing behind these names. I will write the UI itself as Kotlin composables in a new RadarPanelViews.kt: RadarMarkers draws through AlarmChartDrawer, RulerCanvas wraps translate and scale, and ToggleChip is a Row with an Icon and Text.

RadarPanels then gets thin static methods with exactly the parameter shapes the callers already use. ToggleChip's odd order, with changed first and the on flag last, has to be kept. The modifier and icon arrive as g0.p_2 and t0.f_2, whose exact role is unclear. I unwrap them with U.p_2.real and cast them to Modifier and ImageVector. I could forward the caller's changed word unchanged, but its bits describe the caller's parameter layout, not the Kotlin functions' layout. Passing them on would tell Compose wrong things about which arguments are stable. So I pass only bit 0, the force bit, via changed & 1, and the composables recompute fully. That costs a little skipping, but it cannot skip a changed argument.

I also have to make BarPanelContent call RulerCanvas and return Unit instead of throwing. AlarmChartBinder and ComposableAction still need a look so they call the new methods too. In RadarMarkers, a tap on a timeline with zero width must not divide by zero, so it is ignored. Tests should pin down four things. A tap at x maps to min + x / width × (max − min). A chip fills with 0xFF1890FF when on and 0xFFEEF2F6 when off. RulerCanvas translates before it scales about the origin. BarPanelContent no longer throws.